Playing a raw sound resource through the sound utility is unreliable. After a sound finishes, playing it again (or another one) can fail, and the vibration that goes with it keeps running. Stopping playback also fails to release the player if the sound has already ended. I want repeated playback to work, vibration to end when the sound ends, and resources to be freed properly.

Right now the method that plays from a raw file creates a MediaPlayer once and reuses it. It then calls setDataSource on it every time. Nothing resets the player when a sound finishes, so it sits in the PlaybackCompleted state. A second setDataSource from that state throws, and the outer catch silently swallows it. The AssetFileDescriptor is closed right after setDataSource on the success path, but not when setDataSource throws. stopPlayFromRawFile only stops and releases when isPlaying() is true, so a finished player is never released.

I'll attach a completion listener when the player is first created. It stops and resets the player so the next setDataSource is legal, and it closes the vibration through VibratorUtils. The descriptor close moves into a finally block so it runs on every path. In stop, I'll release whenever the player is non-null and call stop only while it is playing. mPlayer is not cleared after release, so reuse after stop probably still needs a look. A test should play the same sound twice in a row, and stop after completion.